The search-detail screen drives its pull-to-refresh layout through single-letter methods such as `a`, `b` and `c`. The reader cannot tell from these names what each call does. Registering the refresh and load-more listeners and ending a refresh or load-more as succeeded or failed should read clearly, the same way as on the other screens that use this layout, so the code is easier to maintain. Behaviour should stay the same.

In this activity, `mRefreshLayout.a` is called twice, once with the activity cast to `OnRefreshListener` and once cast to `OnLoadMoreListener`. The casts choose the overload, because the activity implements both interfaces. In the handler, `b(0, success)` ends a refresh and `c(0, success)` ends a load-more. Which one runs depends on `isRefreshing` and `isLoadingMore`, and `msg.what` 1 means success and 2 means failure. The layout class offers descriptive names for these operations, and other screens are switching to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'll use the same names here.

I'll keep the calls one to one so behaviour is unchanged. The delay of 0 and the success flags stay as they are, and so does clearing both flags after each message. I keep the casts even though the separate method names make them redundant. That keeps the change small, though the comment about casts choosing the overload no longer holds once each registration has its own method. I don't merge the two calls into a combined refresh/load-more listener, because that would change how the registrations are made. A test should pin down that a `what` of 1 ends an active refresh or load-more as successful, that 2 ends it as failed, and that pull and load-more gestures still reach this activity's callbacks.